When the login response arrives but cannot be parsed into a user, the login screen crashes on a null user while logging the uid. Even without the crash, it still signals that login succeeded with no user saved. A response that does not parse should never count as a successful login.

In the login callback, a non-empty result goes to JsonResponseParser.parsePassport, and the code then logs userInfo.getUid() before checking userInfo for null. So a null parse throws right there. After the null check, handler.sendEmptyMessage(2) also runs unconditionally. That means a bad response that somehow got past the log line would still go to the success path without any user data having been stored by saveData.

The fix is to move both the uid log and the success message inside the userInfo != null block. I am not adding a separate failure message, because I have not checked what the handler's other codes mean. A null parse will then just do nothing visible, and whether it should report an error still needs a look. The same "signal outside the null check" pattern shows up in MainActivity, BikeModifyActivity and BikeInfoActivity, so I am fixing those in the same way. A test should feed a malformed result and assert there is no exception and no message 2. It should also assert that a valid result saves the user and sends 2.